The tour-request event `OnRequestTour` now lives in the hdp touring package, `com.galvedex.android.hdp.touring.tourform.event`, not in `touring.hdp`. Modules that emit it still import it from the old path. Point them at the new package so the build compiles and the package layout is consistent.

This module, the instant-book tour form module that wraps `ZgTourHdpInstantBookModule` and uses `InstantBookTourFormModuleState`, imports `OnRequestTour` from `com.galvedex.android.touring.hdp.tourform.event`. The event class is being relocated under `com.galvedex.android.hdp.touring.tourform.event`, which is probably meant to group it with the rest of the hdp framework packages it already depends on. Once the class moves, the old import no longer resolves, so the module stops compiling. The fix is to change the import path and nothing else. The class name and how the module uses it stay the same, so there is no behavior change.

The standard tour form module has the same import and needs the same one-line update. I still need to search for any other references to the old package, including tests and DI wiring. A clean build is the real check. An existing test that dispatches `OnRequestTour` from this module should still pass unchanged.